The collection series adapter hands back the chosen collection's tid through a hard-coded result code of 1000 when the user taps any of the six items. Across the battle screens, result and request codes are bare numbers, so the meaning of 1000 appears only where it is sent and where it is checked. A typo, or a later change on one side, would break the link without warning. The adapter should use the battle screen's named meaning for "tid changed", so that sender and receiver agree on one definition and the code says what the number means.

In the click handler, each of the six cases (llFirstItem through llSixthItem) does the same thing. It sets the left-button background, reads the tid from the matching index of the ArrayList at this position in collectionDetails, puts it in the intent as the "tid" extra, calls activity.setResult(1000, i), and finishes. The literal 1000 is the only thing that ties this result to the handler in the battle screen that reads the new tid. The related screens are being converted in the same way. LDTabTopGuildBattleEnemyList and LDTabBattleRevenge now use names such as LDAPIStartBattleFunction.BATTLE_RESULT_LOST and LDTabBattle.RESULTCODE_ROB in place of 1301, 992, 993, 1006 and similar numbers, so this adapter should follow suit.

I will reference a constant on LDTabBattle, RESULTCODE_CHANGED_TID, rather than define a local one in the adapter. LDTabBattle already holds the other result-code names that the sibling screens use, such as RESULTCODE_ADD_TO_KILLIST and BATTLE_UPDATE_COLLECTION, and it is probably the activity that consumes this result. Keeping one definition there avoids a second copy that could drift. The constant has to keep the value 1000 so nothing changes at runtime. If LDTabBattle still compares against a literal 1000 in its onActivityResult, that comparison should switch to the same name, and that needs a check. I will also look for other senders of 1000 meaning "changed tid" elsewhere.

This is a pure rename, so the six branches keep their indices, extras and finish() calls. I am leaving the repetition alone and not folding the cases into one, to keep the change narrow. A test should confirm that tapping each item finishes the activity with a result code equal to the constant and equal to 1000, carrying the right tid. It should also confirm that the battle screen still reacts to that code.